OpenVPN fails to start when any path on its command line has a space in it, such as the binary, the config file or the management socket. The command gets split into the wrong words. Paths containing spaces should work so the daemon launches wherever the files live.

Right now the command-line builder in DaemonMonitorImpl puts the raw absolute paths of the openvpn binary, the config file and the management socket into one string. Shell then splits that string on whitespace (command.trim().split("\\s+")) before handing it to ProcessBuilder. A path containing a space turns into several arguments, so openvpn gets a broken --config or --management value, or the binary itself is not found. The builder and the splitter have to agree on a convention. Changing only one side won't fix it.

I'll wrap each path in double quotes with a small quote(File) helper. Shell's splitting becomes a regex that takes either a double-quoted run, with its quotes stripped, or a run of non-whitespace. The single-string interface stays, so callers don't have to move to argument lists. One edge case remains: a path that itself contains a double quote would still split wrongly. I'm accepting that. A test should pin down that a quoted path with spaces comes back from Shell's parsing as one argument, and that unquoted flags still split as before.